The view lookups across the app's screens still cast every result by hand, for example casting the return of find to RelativeLayout, EmptyLayout or FrameLayout, or casting findViewById to TextView or Button. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. The lookups should read as plain typed assignments in the app detail screen, the scan and header activities, the main activity, and the home and me fragments' dialogs. Nothing visible to users should change.

In initViews and in the header setup, every find call is wrapped in an explicit cast: the header RelativeLayout, the EmptyLayout status view, the FrameLayout that hosts the code-created WebView, and the title TextView plus left and right Buttons inside the inflated header. The other screens do the same with findViewById, with the main activity's find, and with the custom dialog's find. The casts are redundant only if each lookup infers its return type from the assignment target. For findViewById that depends on the compile SDK. For the base activity's find overloads and CustomDialog.find, I probably need a generic signature of the form T extends View. I still need to check that each of these really is generic. If any is not, it has to become generic first, or dropping the cast will not compile.

I am removing casts rather than adding typed wrapper helpers per view type. Generic inference already gives each call site its type, so wrappers would only add surface. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

I am deliberately leaving the surrounding logic alone, including the addHeaderView handling, the retry listener and the WebView lifecycle. That keeps this purely mechanical. The test is simply that the project compiles cleanly and these screens inflate and wire up their headers, status view and web container exactly as before.